The settings test carries its own copies of two helpers that other Robolectric tests in the suite probably need as well. One sets up the image pipeline (SoLoader in test mode, Fresco with a stub network fetcher) before the app's startup tasks run. The other is a polling wait that idles the main looper until a condition holds, with a ten-second deadline. Keeping private copies in each test invites drift and repeats the boilerplate. The settings test should use the suite's shared test support for both, and its behaviour and assertions should stay as they are.

Right now SettingsTest's @Before clears the settings singletons. It then initialises Fresco by hand: it gets the Application from RuntimeEnvironment, calls SoLoader.setInTestMode(), and builds an ImagePipelineConfig with the b_2 network fetcher. The reason is that idling the looper runs the app's startup tasks, and their image pipeline setup fails in tests and would leave a half-set pipeline behind for later tests. The test also has a private await(BooleanSupplier). It loops until the condition is true: it idles the main looper through shadowOf, sleeps 20 ms, and throws "settings did not arrive" once it is 10000 ms past the start. On interrupt it restores the interrupt flag and returns.

Neither helper is specific to settings. Any test that idles the looper and starts the app's startup tasks hits the same Fresco problem. Any test that waits for work on a background thread plus the main looper needs the same loop. So I'm moving both into a shared TestSupport class in com.ss.android.ugc.aweme, as static startImages() and await(...), and static-importing them. The call sites stay the same: startImages() in setUp, and await(...) with the same lambdas. That keeps the test body untouched. I'm not passing the Application in or making await take a message, because the existing call sites don't need it. Other tests that currently copy this code should probably switch too, but that needs a look in each one.

Moving the helpers leaves several imports unused: shadowOf, Looper, Application, Fresco, ImagePipelineConfig, b_2, SoLoader, BooleanSupplier and RuntimeEnvironment. They all go. The shared await should keep the same deadline, the same 20 ms idle-and-sleep cadence, and the same interrupt handling, so the timing this test relies on doesn't change. Its failure message may need to be more generic than "settings did not arrive". The shared startImages must still avoid native code, or the cross-test leak the comment warns about comes back. I'm keeping that comment in setUp.

For tests, nothing new is needed. The existing SettingsTest cases should still pass unchanged with the shared helpers. The remote fetch arriving after the device id, and the typed defaults such as getExoPreloadSize returning 512 and hasTeenTab being true, are what show the move preserved behaviour.